The Video, Mub and Muv tab strips should show the tab titles from the server's module config. For Mub, the test suite still expects "Live" and "Replays" where the server's config names the tabs "Concerts" and "Lectures". The tests need to check the titles users actually see, without racing the app's config fetch.

Right now the Mub test launches through StartActivity and opens the drawer straight away. Once the server's module config is what builds the tabs, that config arrives in the background. The drawer can open before the config is stored, so the tab strip may come from an empty or older module table. The only wait so far is TestApp.settle() after opening the drawer, and that probably doesn't cover the fetch. I'll wait on a concrete signal instead: after launch, TestApp.waitFor until "module_mub_json_version" is non-empty. This matches how the Muv and Video tests now wait for their own version prefs. I should still check that the version is written after the rows, not before.

With that in place, the expected titles become "Concerts" and "Lectures". The rest of the assertions stay the same: three live posts, the three titles, and no "Market Day Replay". The test should confirm that the server's titles appear and that hiding and adding tabs by module version still works.